When a call arrives with no caller number (the ANI is withheld), the call-start handler must still finish its setup cleanly. S_CLI should stay unset instead of failing or holding a bogus value. Other start-up session values, such as S_DISC_BEFORE_FIRSTMENU being "Y", should still be set.

CallStart.onStartCall derives S_CLI from the caller number. The existing test already covers a bad CliLength setting: there, S_CLI stays null and a NumberFormatException is logged. Nothing yet covers a call whose ANI is null. My guess is that the code trims or measures the ANI without checking for null. That would either throw before the rest of the start-up data is written or put something like "null" into S_CLI. I'll confirm which by reading onStartCall. The fix should skip S_CLI when there is no caller number and carry on with the remaining setup. I don't want the whole handler wrapped in a catch that would hide other faults.

To test it, I build a CallStartAPI from SampleCall.app's application API with session "S2", a null ANI and DNIS "100", then run a new CallStart on it. The test should check that S_CLI is null and that S_DISC_BEFORE_FIRSTMENU is still "Y", which proves the rest of start-up still runs.